The boolean parameter of getStepParameter is named typedParameter, and that name does not say when callers should pass true. For enum types the flag wraps the value in its type name, as in IFCCOOLINGTOWERTYPEENUM(.X.), which a value needs when it sits in a select-typed attribute. The parameter and the comments that mention it should use a name that states this purpose, and the same name should be used across the classes that implement the method.

In the cooling tower enum, each of the three getStepParameter implementations returns IFCCOOLINGTOWERTYPEENUM(.value.) when the flag is true and just .value. when it is false. The other classes that change alongside follow the same pattern. IfcCurrencyEnum and IfcPropertySourceEnum branch on the flag in the same way. Entity classes such as IfcMove and IfcServiceLife ignore the flag and always return "#" plus their line number. The flag only matters when an enum value has to carry its type name, and a select type needs exactly that. I am renaming the parameter to isSelectType so callers can tell when to pass true. I am not adding an overload or changing behavior.

This is a rename only, so every output string stays the same, including the NullPointerException when value is null. I am updating each implementation and every Javadoc or inline comment that mentions typedParameter, which is several of the entity classes. Parameter names do not affect overriding, but the declaring interface probably needs the same rename so the names stay consistent. I still need to check it. Existing tests should pass unchanged. A quick check should confirm the typed and untyped enum output and the "#n" output for entities.